The in-game dialogs (the exit confirmation, the summary and the tutorial) give their window style a fresh default libGDX font for the title. They should use the game's own shared Mistral font so the dialogs match the rest of the art.

Right now ExitDialogTask builds its WindowStyle with `titleFont = new BitmapFont()`. That creates a new default font object every time the dialog style is built, and nothing here ever disposes it. The font also doesn't match the game's look. The dialog title is probably empty or barely used, but Window still needs a non-null titleFont, which is likely why the placeholder exists. GameScreen's summary and tutorial dialogs have the same `new BitmapFont()` pattern, each marked "need to set", so I'm fixing all of them together.

I'll point titleFont at the shared asset, `Assets.Fonts.MISTRAL_60.get()`. I'm reusing the managed font rather than making a new one so it is never leaked or disposed by the dialog. Once that's done, the BitmapFont import is unused and goes away. I still need to check that MISTRAL_60 is loaded before any of these dialogs can open. A useful test opens the back/exit dialog and checks that the title font is the shared instance and not a new one.